The OLE object rendering code in PPTXShapePainter is hard to follow because OleObject's accessors have meaningless names (a_22, a_23, b, a, a_26, a_24), and the drawable method's size arguments are called drawingMode and hCondition. Readers cannot tell stroke width from fill colour at a glance. The accessors should have descriptive names, with no change in rendering behaviour.

In the OLE branch of PPTXShapePainter, the painter asks oleObject.a(w, h) for a preview sized to the zoomed bounds. If that returns null, it falls back to the shape from a_26() on the frame's OLE content. It then fills with a_23(), strokes with b(), and applies a_22() as the stroke width. Reading OleObject explains them: a_22 returns the Float found by spid, a_23 and b return Integers (one looked up by key, the other by name), a_26 returns pictureShape, and a_24 returns spid. The int parameters of a(int, int) go straight to PointImageUtil.getDrawable as the target size, so drawingMode and hCondition are wrong names.

I am renaming them to getStrokeWidth, getFillColor, getStrokeColor, getDrawable(width, height), getPictureShape and getSpid. I am keeping each lookup exactly as it is, including the key-versus-name difference, because this is only a rename. The doc comment that names the getters which depend on finishElement() needs updating as well. The painter call sites change with the renames. Other callers, for example of a_24, still need a search across the project. No new behaviour exists to test, so a build and the existing rendering tests should be enough to show that nothing shifted.